The Javadoc comments in GroupBanSysMsgTest start with internal labels like "B6/B8:" and "B6:". Outside the planning notes they come from, these labels mean nothing to readers. The comments should just describe what each test checks, so they stay clear on their own.

Right now the class comment on GroupBanSysMsgTest reads "B6/B8: the timeline texts of the mute notifications…". The comment on groupChatShowsAMuteNotice starts with "B6:". These codes are probably item numbers from some list of requirements. Nothing in the code explains them, so a reader learns nothing from them. They will also go stale if that list is renumbered. The prose after each label already says what the test covers, so I only drop the prefix and capitalise the first word. I keep the rest of each sentence as it is. There is no need to move the codes into @see tags or elsewhere, because nothing in the code refers to them.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels in their comments. Those still need a look so the cleanup is consistent. Running the test class once confirms it still compiles.